In the settings screen, the language and POI dialogs load the dismiss-button label into a variable called `ok`, even though that label comes from `R.string.dialog_ko` and is set as the negative (cancel) button. Anyone reading the code can mistake which button it is. The name should match what the value is, as part of a broader cleanup of misleading names, with no change in behaviour.

In `showDialogLenguage` and `showDialogPOIs`, a local named `ok` holds `res.getString(R.string.dialog_ko)`. It is then passed to `setNegativeButton`, whose listener has an empty `onClick`, so the button only dismisses the dialog. The name says the opposite of the role, which invites mistakes, for example someone later wiring it to a positive button. I'm renaming it to `cancel` in both methods, since the string is the "ko" label and the button is the negative one. I'm keeping the variable rather than inlining the `getString` call, so each method still mirrors how it reads `title`.

This is a pure local rename. Both uses in each method are in the same scope, so nothing outside is affected, and the dialog text and behaviour stay identical. It fits the matching renames elsewhere, like `cami` to `name` in `alertApp` and `peissos` to `permissions`. I'm leaving the `Lenguage` spelling of the method name and the discarded `getStringArray` calls in `showDialogPOIs` alone, because they are separate concerns. No new test is needed beyond a compile check. An existing UI test, if there is one, should still find the cancel label on the negative button.